In the word bank's first question type, a plan with fewer than four distinct words never gets a question. Choosing the options loops forever looking for a fourth distinct word that does not exist, and the screen hangs. The same happens when the options are pictures and too few other words have an image. The wrong-option picking for the other question types has the same flaw when it needs more wrong words than the list can give. A small plan should show the options it can offer, such as three for three words, and never lock up.

At present, pickFourOptionIndices seeds a set with correctIndex and then loops while the set holds fewer than 4 entries. Each pass draws random indices into detailList and keeps one only if its wordId differs from the correct word's. When isText is false, it also seems to require the candidate to have a picture. If detailList offers fewer than three qualifying other words, the condition can never be met, so the loop spins forever. pickOptionIndices has the same shape: it loops until it has wrongCount wrong indices, with the same filters and the same failure when there are too few.

I don't want to change how candidates are drawn. I only want to bound the target. I'll add a small helper, countOtherWords, that walks detailList and counts entries whose wordId differs from the correct one and, when isText is false, have a non-empty image URL. The loop target then becomes the smaller of 4 and one plus that count, or the smaller of wrongCount and that count. Counting up front keeps the random draw as it is. The other options are worse: a retry cap would give a variable result, and shuffling a filtered list would change how the picks are distributed. The helper has to match the loop's own acceptance rule exactly, or the loop could still hang or stop short. Entries that share the correct word's wordId are left out of the count, as the loop rejects them. I'll also update the doc comments to say "at most" four, or at most wrongCount.

With fewer than four indices, I'm counting on getOptionWord returning null for the missing slots, so the option views probably show nothing there. That still needs a check where setData fills the options. A list holding only the correct word now gives a single option instead of hanging.

The test builds a three-word plan, sets detailList on a WordBankQuestionOne, and calls pickFourOptionIndices(3, 0, true) on a daemon thread with a 20-second timeout, so a regression fails the test instead of hanging the run. It asserts three indices come back. Then it calls setData on the main thread and checks that the meanings of all three words are shown.